The response models for music and themes, and the assets utility that exposes the theme list, are moving to plain Kotlin properties instead of Java-style getter methods. Once that happens, the background download service and other callers that still call getDisplayName(), getMusicUuid(), getThemeUuid() and similar will no longer compile. The callers need to read the same data through the properties. Logging, download decisions and the notification payloads for download success and failure must stay exactly as they are, so that screens listening for those notifications keep working.

Right now the download service walks ApiModelStore.musicList and ApiModelStore.themeList and starts a download for each item that is not downloaded yet. Every piece of data it reads from a MusicResponse or ThemeResponse goes through a getter method. getDisplayName() feeds the println calls and the log lines. getMusicUuid(), getThemeUuid() and getScopeId() fill the success notification extras. getMusicUrl() drives the download parameters. getName() appears in the theme failure message. None of this logic is wrong. The only trouble is that it depends on accessor methods the models will stop declaring.

The need comes from the model side. When displayName, musicUuid, musicUrl, scopeId, themeUuid and name become Kotlin properties, the explicit get-functions go away and each of these call sites breaks. The same holds for AssetsUtil: ONECompositionManager still reads AssetsUtil.getThemeList()?.size instead of themeList. Other callers across the project probably need the same treatment, and I still need to search for any remaining get-style calls on these types.

I will switch each call site to property access and leave everything else alone. I could keep thin getX() wrappers on the models so callers stay untouched. That would leave two ways to read every field, and in Kotlin a function named getDisplayName() next to a displayName property clashes with the generated getter anyway. So I will update the callers directly. Methods that take arguments really are functions and stay as they are: isDownloaded(context), the theme's isDownloaded(it, context), getLocalPath(context, url) and getTempPath(context, url). Only the zero-argument accessors turn into properties.

Nullability is the part to get right. I am keeping the existing fallbacks: musicUuid ?: "", scopeId ?: "" and themeUuid ?: "" for the notification extras, and musicUrl ?: return true in the music download path. That only works if the new properties are declared nullable, the way the old getters evidently were. If any of them ends up non-null, the elvis operators become redundant and cause warnings, but behaviour does not change. In the theme success log, displayName.toString() keeps its current output, including the text "null" when the value is missing. String concatenation with a nullable displayName in the failure messages also behaves exactly as it did through the getter. The odd kotlin.io.print(Unit) call in downloadTheme is unclear in purpose, and I am not touching it here. The same goes for the way a missing URL or path currently reports success. Both are outside this change.

Apart from this file, the model classes themselves and AssetsUtil need the property declarations. Every other reader of these fields, such as composition and UI code, has to move to property syntax at the same time, or the build fails. The compiler will find any I miss, which makes this kind of change easy to check.

A test should pin down the observable contract rather than the syntax. For a music item with a known musicUuid and scopeId, the MusicDownloadSuccess notification should carry intent_extra_music_uuid and intent_extra_community_uuid with those values, and empty strings when they are null. The ThemeDownloadSuccess notification should carry intent_extra_theme_uuid and intent_extra_community_uuid in the same way. On failure, the messages should still read "Failed to download music : " plus the display name, and "Failed to download theme : " plus the theme's name.